Data encrypted with EncryptDataWithPassword does not decrypt correctly through DecryptDataWithPassword, because decryption reads the initialisation vector from a place other than where encryption writes it. This breaks anything that unlocks the encryption key under the master password, and so password encryption and decryption. Values written by the current encryptor should decrypt. Values already stored and readable today must keep working, so callers need a way to say which layout they expect.

DecryptDataWithPassword decodes the Base64 input and pulls the salt out with ExtractSalt. It then pulls the IV out with ExtractIV and copies the rest into a buffer sized data.length minus LEN_SALT and LEN_IV. EncryptDataWithPassword writes the IV straight after the salt. ExtractIV probably reads a different slice, so a round trip through the current encryptor yields the wrong IV and decryption fails. A wrong-password style error is the likely symptom. Anything already stored that does decrypt today must have been written with the layout ExtractIV expects, so I can't just change ExtractIV in place.

I'll give DecryptDataWithPassword a boolean newVersion. When it is true, it reads LEN_IV bytes starting at offset LEN_SALT through a small helper that takes the offset explicitly. When it is false, it keeps calling ExtractIV exactly as now. SetEncryptionKeyUnderMaster takes the same flag and passes it through, because the encryption key under the master password is the main consumer. Every caller of either method has to be updated and has to pick a layout. For the stored master-wrapped key this means working out which layout produced it, and that still needs a look. Inputs under 24 bytes are still documented to throw. The explicit-offset helper does its own array copy, so short input would still fail there rather than read garbage.

Tests should pin down several cases. Encrypting with EncryptDataWithPassword and decrypting with newVersion true returns the original text. A value in the layout ExtractIV expects still decrypts with false. SetEncryptionKeyUnderMaster with the new flag leaves a usable key for EncryptPassword and DecryptPassword.